The subclasses of AppMsgListBase use different names for the same template hooks. This file has createGroupKeyMapper, createCategoryMapper and createItemClassifier, and other subclasses have createItemFactory, getGroupCallback, createGrouper and so on. I want one consistent set of names across every list, so the overrides read alike and stay easy to maintain.

In QuestionListBase, three final overrides build the status key resolver, the category key resolver and the per-item category resolver. The first two are created lazily and cached in groupKeyMapper and categoryMapper. The third is cached in classifier and ignores its items argument. The logic is fine. The trouble is the names: AppMsgListBase subclasses spell the same hooks in different ways, so it is hard to see which override plays which role. I will align on names taken from the return types: createStatusResolver, createCategoryResolver and createItemCategoryResolver. Those describe what each hook returns better than "mapper" or "classifier" do.

Because these methods carry @Override, the base-class declarations probably need the same renames at the same time. Otherwise compilation breaks. I also need to rename the related hooks other subclasses override, such as readItem, queryCursor, getProjection, createAdapter and createItemHelper. The field names and method bodies here stay as they are. A build is the real check, plus a quick test that each list still groups its items as before.